The home screen and its view model do not fit together. The fragment needs to start loading the section rows and, when an item is focused or clicked, load the app, theme, channel, movie or series behind it. Today the view model offers no call for any of this, and the rest of home does not build against it. I want the home screen to be able to trigger each of these loads and get the results on the streams it already observes. Loads should run for the life of the view model and report failures through its exception handler instead of crashing.

HomeViewModel already holds the loading logic. It has the continuation functions for sections, apps, channels and movies, which take the view model as an argument, and suspend members for themes and series. What it lacks is a non-suspending entry point the fragment can call. The fragment also refers to the details channel as infoDataActor, while the view model only has infoActor. The recent-movies and recent-shows rows read `movieRepository.dao` and `seriesRepository.dao`. MovieRepository now exposes its DAO publicly as `movieDao`, so those calls need to use `movieDao` and `seriesDao`. SeriesRepository probably needs the same public `seriesDao`, which I still have to check.

My plan is to add one small public function per load: loadData, loadApp, loadTheme, loadChannel, loadMovie and loadSeries. Each one launches its existing continuation in viewModelScope with the injected handler. I prefer viewModelScope over a scope passed in from the fragment, because work then stops when the view model is cleared and survives configuration changes. Passing the handler means a failed request reaches the same CoroutineExceptionHandler the rest of the class uses, instead of an uncaught crash. I still need to confirm that `handler` is reachable as a property inside the class body. For infoDataActor, a getter that returns infoActor is enough, since the fragment only sends to it. Renaming infoActor everywhere would touch code I don't need to change.

The historyRepository constructor parameter should stop being a `val`. The new paging-source helpers read `viewModel.historyRepository` through checkNotNull, so there is probably a nullable property with that name in the class body. Keeping the parameter as a `val` would then clash with that declaration. I need to check that the body property really is set from the parameter, otherwise RecentlyWatchedPagingSource fails its null check. The paging-source helpers also read seriesRepository, movieRepository and channelRepository from outside the class, so those must stay public.

A test should check that each load call publishes to the matching stream: loadMovie to movies, loadSeries to series, loadChannel to channels, loadApp to appItems, and loadTheme to appThemes. It should check that a throwing repository goes to the handler rather than escaping. And it should check that loadData still publishes the row list before any per-section paging flow, with the recent-movies and recent-shows rows built from the DAO lists.